When a user saves a place with an uploaded map snapshot and the snapshot file cannot be found, the save silently does nothing. The screen never shows a result and the user gets no error. The failure should be reported through the normal result path, so the activity reacts as it does to other outcomes. Missing-file failures must not be swallowed.

Right now PlaceActivity calls placePage.setPlace(...) first and only then registers the SetPlaceCallBack, which forwards the result code to SetHandler as msg.what. Inside setPlace, putting "upfile" into the request params throws FileNotFoundException synchronously, before any request starts. The catch there only prints the stack trace. So even if PlacePage notified a callback from that catch, nothing would be registered yet when it ran, and the result would be lost. The plan is to have PlacePage's FileNotFoundException catch call onSetPlaceCallBack with -100 and an empty Location, guarded by a null check on setPlaceCallBack. That only works if the activity registers the callback before calling setPlace. So in the activity I move the SetOnSetPlaceCallBack block ahead of setPlace and leave its body unchanged.

I considered checking the file's existence in the activity instead. Keeping it in PlacePage means every caller gets a consistent result code. SetHandler probably needs to handle -100, either with a specific message or through a default branch, and I still need to check that. The SyncPlace branch may register its callback late in the same way, and it needs the same look. A test should delete the snapshot file before saving and assert that the handler receives -100.